The restart lambda, RecomposeActionLambda, re-invokes StyledText.TextAndImage and InlineTransformationAction.TextImage by those names. Neither composable exists with a matching signature, so these text-plus-icon labels cannot be built or redrawn. I need two small labels. One shows a tinted icon before the text and the other shows it after. When a label is disabled, both the text and the icon should look dimmed. Both must be callable from that Java lambda.

StyledText has a family of text helpers, and all of them end up in its `invoke`. None of them draws an icon next to the text. RecomposeActionLambda's restart branches call StyledText.TextAndImage and InlineTransformationAction.TextImage, but those functions don't exist yet. Its argument order (iconRes, changed flags, defaults, color, tint, composer, modifier, text, enabled) also doesn't follow Compose's compiled convention, where the declared parameters come first, followed by the composer, the changed flags and the defaults mask. So I need to write both composables and reorder the lambda's calls to match.

The colours are plain Longs and are unpacked with `Color(value.toULong())`. Compose's Color is an inline value class, which the Java lambda can't construct cleanly. A packed Long crosses that boundary without trouble. The leading and trailing variants differ only in order, but I keep them as two separately named functions because the lambda already dispatches to two names. I use Image with ColorFilter.tint rather than an ambient-tinted Icon, so the caller's tint is applied exactly. For the disabled state I use an alpha of 0.5 and apply it to both the tint and the text colour. The two then dim together, and I don't need a separate disabled palette. The icon is 16dp with a 4dp gap on the side facing the text. The caller's modifier goes on the Row and not on the text.

Because `modifier` has a default, the compiled signature carries a defaults bitmask, and the lambda passes its captured `defaults` through. Tests should check three things. The icon has to come before the text in TextAndImage and after it in TextImage. A disabled label has to render both text and icon at half opacity. A recomposition triggered through the lambda has to redraw the same label with the same arguments.